The ashtakavarga tables for a chart are built from the wrong data. Each planet's table should come from the bindu contribution rules for that planet (Sun, Moon, Mercury, Venus, Mars, Jupiter, Saturn), but today they are filled from row sets that belong to a city lookup. As a result, the Bhinnashtakavarga and sarvashtakavarga screens show counts with no astrological meaning.

The constructor of app.astro.table.VargaCalculator currently builds table1 through table7 from GoogleCityLookup().rows1 to rows7. It builds table8 from rows7 again. Those row sets come from a city lookup and have nothing to do with ashtakavarga. Every PlanetTable rotates its rows by the same chart, so the rotation is correct. Only the input rows are wrong, and that is why every bindu count comes out wrong. The fix is to keep the table construction as it is and feed each table from the per-planet point arrays in the Astakvarga constants: sunPointsArray, moonPointsArray, mercPointsArray, venusPointsArray, marsPointsArray, jupiterPointsArray and saturnPointsArray. I keep the existing slot order Sun, Moon, Mercury, Venus, Mars, Jupiter, Saturn. The varga wrapper's sunDivision through saturnDivision accessors already assume that order, with getTable3 for Mercury, getTable4 for Venus and getTable5 for Mars. Changing the slot order would break those accessors.

Table8 is the working slot that setDivision replaces before calculate runs. I only give it an initial value, and Saturn's array fills that role the same way rows7 did before. The fragment's getTables comment lists a different planet order, so its mapping probably needs a look. A test should build a known chart and check two things. First, each slot matches its planet's constant array after rotation. Second, columnSum and total give the expected bindus.